Deleting a cloud playback video only reacts when the deletion succeeds. If it fails, the loading indicator stays on, the busy flag stays set, so further download or delete attempts are silently ignored, and the user gets no feedback. Failures should clear the busy state and tell the user.

Right now the delete flow in TuyaIPCPlaybackViewModel collects from repository.deleteCloudPlaybackData and acts only on Resource.Success. On success it clears isDownloading, turns _loading off, nulls currentSelectedPlayback and emits a success message on _videoDeleted. Any other status is dropped. I'm assuming isDownloading and _loading get set while the delete is in flight; that needs a check. If so, an error leaves isDownloading true, and the early return on isDownloading then blocks every later call and leaves the spinner running.

I'll add a Resource.Error branch that resets isDownloading and _loading and emits a failure message on the same _videoDeleted flow. The UI already collects that flow, so it should show the message without further changes. I'm deliberately keeping currentSelectedPlayback, so the user can retry on the same segment, and I'll reword the comment to say only success clears the selection. Other statuses, probably loading, stay ignored. Tests should pin that an error emits the failure text, resets the loading and busy state, and keeps the selection.